A member whose profile has no emergency contact cannot use the profile screen properly. Once the emergency details are reached, the profile binding stops, so fields such as the home address and city stay empty. Offline, the profile should be rebuilt from the copy saved earlier, but that path fills the views from a thread that is not allowed to touch them. Both cases should show the member's own address, city and phone numbers. A failed password change or photo upload should also leave no progress dialog stuck on screen.

BindProfileData in ProfileFragment reads the emergency fields straight through profile.getEmergency_info(). It sets city, country, postcode, email, phone, name, relation, street and zone, and later reads the emergency country id and zone id for seclectedEmergCountryId and selectEmrZoneID. The method never checks whether getEmergency_info() returns null. If the profile reply leaves out emergency info, the first of those calls throws. That happens before edtProAddress and the other user_info fields are set, so the member's own address never appears. The "No Emergency Contact" label still shows because it is set earlier, which hides how far the binding actually got.

The fix is to wrap both places that use emergency info in a null check: the block of setText calls, and the assignment of the two emergency ids. I prefer this over putting an empty emergency object into the parsed Profile. An empty object would let the code run on, but it would also fill the emergency fields with blanks and set ids that look like a real choice. With a null check, the emergency fields stay as they are and every user_info field still binds. The duplicated edtEmerPostalCode.setText does no harm, so I keep it inside the guarded block as it is.

The offline branch has a second problem. It reads the saved JSON (outputData), logs it, parses it with Gson and calls BindProfileData directly from the callback. That callback probably runs off the main thread, and touching views from there either throws or does nothing reliable. I make the profile final and hand BindProfileData to rootView.post. This keeps the parsing where it already is and moves only the view work onto the main thread. It is also the smallest change, because rootView is already held by the fragment. I still need to check that rootView is not null by the time this callback fires.

For the progress dialogs, the new test is mainly there to pin the behaviour down. The password change goes to clientreg/changepaswd and the photo upload to clientreg/changeprofileimage. When the password call gets a 500, the app should show the "Internal Server Error" toast and the ProgressDialog should no longer be showing. When the upload's connection drops, the request ends at its 30 s timeout and the latest dialog should be gone. I have not yet checked whether the current error paths really dismiss these dialogs. If a test fails, I fix the dismiss in that path.

In the test, the first case starts with a normal profile and makes the password endpoint fail. It fills the old, new and confirm fields, taps OK, and checks that the latest dialog is a ProgressDialog that closes after the toast. It then makes the upload handler throw and checks that the dialog closes. The second test serves clientreg/myprofile with user_info, profile_image and system_settings but no emergency info. It asserts "No Emergency Contact" and that edtProCity becomes "London".

To cover the offline copy, the test clears the active network through the shadow ConnectivityManager, finishes the activity and builds a new HomeDrawerActivity. After opening the profile from bottomMenuProfile, it waits until txtProAddress2 shows the phone numbers and then checks the city. This covers both the null guard and the rule that binding happens on the main thread. The test needs new imports for ProgressDialog, Context, ConnectivityManager and assertFalse.